The mini-game scene triggers every sound effect by a bare integer, as in playSound(3), playSound(35) or playSound(41). Nobody can tell from reading a call which sound it plays. A renumbering of the sound table would also silently play the wrong effect. Every sound call in this scene should identify the sound by a readable name. That covers the button clicks, the step announcements, the rock-scissors-paper prompts, the win and lose cues and the result sound. The other scenes that call the same sound manager should get the same treatment. No sound should change what it plays or when.

Right now every effect in this scene goes through SoundManager.getInstance().playSound with a literal int. The button handlers use 3. The exit to SceneGameUI, the three fight buttons, callBackMenu4 and the yes/no result popup handlers all fall in this group. The step machine plays 35, 36, 37, 38 and 39 as it moves through eNumMiniGameStep_Step2, Step4, Step6, Step7 and Step9. The outcome plays 41 on a win and 40 on a loss, and the score animation ends with 10. The numbers only mean something to whoever remembers the sound table's order. That is why the calls are hard to read and easy to get wrong.

The fix is to give each index a named constant on SoundManager and call through that name. The call sites then say what they play, for example sound_clickshop, sound_mini_1 through sound_mini_3, sound_mini_rock_scissors_paper, sound_mini_select_hand, sound_mini_you_win, sound_mini_you_lose and sound_minigame_result. I would rather not add wrapper methods like playClick(), because that widens the manager's API for no gain. An enum would force a signature change on playSound and every caller at once. Static int constants keep the int-based playSound as it is, so the change is purely a rename at each call site.

The key rule is that each constant must equal the literal it replaces, so behaviour stays the same. The win and lose branch needs care. When m_bWin is true, the code plays 41 but shows eNumMiniGameAni_lost, and the else branch plays 40 with eNumMiniGameAni_win. That pairing looks inverted. It is not my job to change it here, but the names must follow the numbers, not the animation names. So 41 becomes sound_mini_you_win and 40 becomes sound_mini_you_lose, and someone still needs to look at the pairing separately. Index 10 appears in this scene and in SceneMiniGame3, so it needs one shared name, sound_minigame_result. Index 3 is the shop-style click used across many scenes. Index 2 is the plain click. Those two must stay distinct constants even though both are "clicks".

The edits reach well beyond this file. The betting scene uses 2 and 3. SceneShop uses 3 throughout. MyGameManager uses 33, 5, 17, 31 and 25 through 30 for the random doodle cheers, and more cases follow. SceneMiniGame3 uses 8 and 10. SoundManager itself has to define every constant with the exact index that its loading code assigns. I still need to check how that loader orders the sound files, so each name actually maps to the file it describes. The existing name for index 33, sound_buy_noew_item, carries a typo. Call sites just have to use the same spelling that SoundManager declares.

For the edge cases, a name that maps to a neighbouring number would compile cleanly and play the wrong sound. Nothing else catches that kind of slip. So I'll look for any remaining literal playSound calls in the project after the sweep. I'll also check that no two constants share a value unless they are meant to be aliases. The doodle random branch maps soundType 0 through 5 onto six consecutive constants, and those need to stay in that order.

A test should pin each named constant to its current integer value: clickshop 3, click 2, result 10, mini steps 35 to 39, you_lose 40 and you_win 41. That way any later reordering of the table fails loudly instead of changing the audio silently. A simple reflection or assertion check on the SoundManager fields would do. Beyond that, a manual pass through one full mini-game round can confirm that the win and loss cues play as before.